The accessors on the blog post interface have names that have nothing to do with the fields they read and write. getContent returns the blog id, getUrl returns the author's user id, getDescription is used for the video URL, getImages returns the master map, and one name, setTag, writes three unrelated fields depending on the argument type. A setter and a getter with the same name often touch different fields. This has already produced call sites that are hard to check, and a bare null argument to setTag does not compile. Each accessor should be named after the field it reads or writes.

Right now BlogProxy declares accessors whose names have no clear tie to the DynamicModel fields behind them. setTag has three overloads: the int one writes praises, the RealmList one writes pictureList, and the String one writes videoRateText. getContent returns blogId, while setContent writes flowers. getCreateTime returns comments, while setCreateTime writes username. getCover returns videoRateText, while setCover writes age. Looking at how BlogInfoView uses the model, getUrl gives the user id, getSummary the avatar, getSortOrder the nickname, getTopic the last time, getDescription the video URL and getImages the master map. So a get and a set with the same name often do not round-trip. The only guard is a set of class and interface comments explaining what each overload really does.

The cause is naming alone. The field layout, the Gson annotations and the data are fine. Every reader of the code has to keep a private table of what each name really means, and a wrong guess compiles cleanly because most fields share a type. The overloaded setTag is the worst case: the argument's type picks which field changes, and passing a bare null is ambiguous between the RealmList and String overloads.

I want one accessor pair per field, named after that field: getBlogId and setBlogId, getPraises and setPraises, setPictureList, setVideoRateText, getUserId, getAvatar, getNickname, getLastTime, getVideoUrl, getMasterMap, getBlogComments, getWealthLabel and getCharmLabel, and so on. The comments on the interface and on DynamicModel should become accurate rather than serving as a translation table. I could keep the old names as deprecated delegates, or just add more comments. Either way the misleading names would stay, and the null ambiguity on setTag would remain. A clean rename is simpler while the interface has a small set of users. Some types now show through honestly. views, flowers and comments are Strings, so the interface comment that counts are all ints has to go. The liked and followed flags stay primitive booleans.

Every caller has to move to the new names. BlogInfoView needs updating for the delete and praise actions, opening the user home, the video-or-preview branch, and binding the header views. DynamicDetailActivity uses names like getLockState, getBrowses, getIsFollow and getIsPraise, which probably live on DynamicModel itself. These should become getLocked, getViews, getIsFollowed and getPraised. The DynamicModel constructor should call setPictureList and setMasterMap, so both lists still start empty, while tags and blogComments still get no default and stay null. The RealmObjectProxy subclass that overrides these accessors also needs its overrides renamed. Other users of BlogProxy across the project still need a search, because any caller I miss fails to compile, which at least makes misses visible.

For edge cases, the image preview in BlogInfoView must still read masterMap and still return early when it is null. Setting the video URL must not change which posts play video instead of opening the preview. Unlike the old mismatched pairs, every getter and its setter will now refer to the same field. Any code that depended on a mismatch, such as writing through setContent and reading through getContent, would behave differently and needs a look.

A test should give each setter a distinct value and check that the getter of the same name returns it. A second test should parse a JSON sample with Gson and confirm that getBlogId, getUserId, getVideoUrl, getMasterMap and getPraises return the values under the matching keys. A third should check that a freshly constructed model has empty pictureList and masterMap, null tags and blogComments, and followed false.